When a new adapter is set on the gallery, the divider views of old items stay attached to the view group. Only their content views are taken down. Stale dividers pile up and can still be drawn after the adapter changes. Swapping adapters should fully clear every old item, dividers included.

Right now setAdapter walks every recycled list and every entry in activeViews, calls removeView on each holder's contentView, then clears the collections. Each ItemHolder also carries a dividerView, which is added as a child as well. That view is never removed here. Once the holders are dropped, the dividers are orphaned children that nothing recycles or lays out again. The fix is to remove dividerView next to contentView in both loops. I'm keeping this inside the existing loops instead of calling removeAllViews, because that could also strip any other children the gallery owns.

A holder may have no divider, so dividerView could be null. I still need to check that removeView copes with a null argument. The javadoc of setAdapter should mention dividers. A test should set one adapter, lay it out, set another, and assert that the child count holds only the new adapter's views.